When a sync starts without an auth token, the task list, task, subtask and subtask list syncers should skip their work and report that nothing changed, so the overall sync can finish. Today they don't get that far, and the "sync in progress" flag stays set.

The three change-tracking lists in TaskListSync (createdTaskLists, updatedTaskLists, deletedTaskLists) are declared but never initialized at the field. They only get assigned once real sync work runs. When the syncer has no token, it bails out early. Whatever reports counts to the listener or the SyncManager then probably calls size() on a null list and throws. The manager never hears that this step is done, so AppPreferences.isSyncInProgress stays true. The same pattern exists in TaskSync, SubTaskSync and SubTaskListSyncer, so all four need the same treatment.

I could add null checks wherever the counts are read. Initializing each list to an empty ArrayList is simpler, though, and it covers every reader at once. It also makes "no token" naturally mean zero created, updated and deleted. I still need to check that the normal path assigns fresh lists, or clears them, rather than appending to stale ones. A test should build each syncer with a null token, cancel it, and wait for the sync-in-progress flag to clear.